On the elder form, the communication section shows the family contacts again, even though section 04 already has them. That leaves doubled contact controls. The handedness, preferred language and education choices are missing. The section should offer those three dropdowns, and the contacts should appear only once, so an elder can be created with them recorded.

Right now ElderCommunicationSection builds an onAddContact callback that appends a blank ContactForm(false, 0) to a copy of the form. It then renders ContactList when isCreating and ContactFields otherwise. So this section repeats what section 04 already draws. The Add elder page ends up with two sets of contact controls and no way to set handedness, language or education. I'll drop the contact rendering here entirely rather than try to hide one copy, because section 04 owns contacts.

In its place I'll have the section render ElderFormContent with the form, state and isCreating, so creating and editing both get the dropdowns. Its onChange gets wrapped in a c9.c_2 that casts the value back to ElderForm. That cast needs to hold for whatever the dropdowns emit. The handedness, language and education label references switch from Function3 to c9.f_2, probably so they fit the dropdown label slot. The test should match most controls with a single-node matcher, so a doubled one of those fails. It should pick Left-handed, a language and an education level, and check that the created elder opens and is listed.